The funding-rate list on the contract info screen does not behave as it should. It listens to the coin event rather than the funding-rate result, so the rows it shows are not funding-rate data. Loading further pages replaces the list instead of extending it. Tapping the symbol row opens the comment screen when it should open the contract selector. The screen should show funding-rate entries for the chosen contract, replace them on pull-to-refresh, add to them on load-more, always stop the matching loading indicator, and let the user switch contracts from the symbol row.

Today `initObserver` subscribes to `viewModel.coinEvent`. On every emission it overwrites `zjflAdapter.data` whatever `pageIndex` is. When the result is empty it fills the next-time, rate and reverse-date fields. It closes the refresh layout through `refreshFinish`, treating a page shorter than `pageSize` as the last one. The view model has since moved to `zjflEvent` carrying a list of `ContractZjflEntity` and `coinDetailEvent` for details, so the fragment is bound to the wrong stream. Because data is always replaced, page two and later wipe page one. Separately, `clickView` launches `JumpHelper.startComment`, which is not what tapping the symbol row should do. The symbol label is also reached through a binding field name that has changed, so it now has to be set through `tvAll`, with the click bound to `layoutAll`.

`ContractZjflCallback` already does the work I need. It is a Java `Function1`. Its list branch calls `setList` on page 1 and `finishRefresh`, and `addData` on later pages. Another branch looks like it handles the selector tap. I could copy that logic back into the fragment in Kotlin, but that would leave two copies to maintain. I would rather observe `zjflEvent` and hand each emission to `ContractZjflCallback(this, 0)`, and bind `layoutAll` to `ContractZjflCallback(this, 1)`.

The catch is that the Java class reads `pageIndex`, `symbol`, `instrumentType` and the adapter's lazy holder straight from the fragment. So I make those fields `@JvmField` and public. I also turn `zjflAdapter` into an explicit `Lazy<ContractZjflAdapter>` so the callback can call `getValue()`. Every local use then goes through `.value`: setting it on the RecyclerView, the empty view, and `feeType`. `setList` replaces the data in a way that copes with an empty list, and the adapter's `page_empty` layout covers the no-data case. The old hand-written empty-state text is therefore dropped. Whether the header fields still need a "--" fallback from another source needs a look.

There are edge cases. `instrumentType` still becomes 0 when the argument is missing, as the existing comment says; I leave that alone. An empty later page should still close the load-more indicator. I need to check how the callback decides there is nothing more to load, since the old rule compared the result size against `pageSize`. A test should pin these down. A first-page emission replaces the rows and finishes refresh. A second-page emission appends without losing page one and finishes load-more. An empty first page shows the empty view. Tapping the symbol row opens the contract selector, not the comment screen.